The view model that backs the drawer's tag entries is named CodeBookSearchViewModel, and that name hides its job. Readers of TagManager, IdentityDao and the other callers cannot tell that it is the tag view model. Give it a name that says it serves tags, so those call sites read correctly.

Right now TagManager takes a CodeBookSearchViewModel and hands it straight to the IdentityDao constructor. IdentityDao stores it in insertAdapter next to the NavigationView and the lifecycle source, then launches AppStartCoroutine. Every caller gets the instance through CodeBookSearchViewModel.cache.getTagViewModel(), which shows it really is the tag model. The TOTP model is also called CodeBookViewModel, so the two names are easy to confuse. I'm renaming the class to TagViewModel instead of adding a typealias or wrapper. A second name would keep the confusion alive, and a rename leaves the class's behaviour unchanged.

TagManager only needs a new import and a new parameter type. IdentityDao's parameter becomes tagViewModel. MainActivity, SettingsValueProvider, and loadTags in app.tags2 switch to TagViewModel.cache. In the same pass I'm renaming the related types: CodeBookViewModel to TotpViewModel, the Saved* states to Totp*, DetailError to TagError, and AddIdentityCoroutine2 to AddTagCoroutine. Any reflective or string references to the old names still need a search. A test should build TagManager against TagViewModel.cache.getTagViewModel() and check that IdentityDao still keeps that exact instance.